In the service type list, each group's map of child types gets every child the server returns, not only the children of that group. Lookups by id can then find a child under a group it does not belong to. Each group should hold only its own children.

In ServerTypeListRequest, while parsing each child entry, the code builds childType and puts it into serverTypeMapSecTemp before it checks whether groupIdTemp equals groupType.getId(). Only the list serverTypesTemp is filled inside that check. So the map takes in children from every group while the list holds only the right ones. The two then disagree. A group such as "General help", which should have no children, probably ends up with a non-empty map. Whatever reads that map, such as deciding whether a group has children or resolving a chosen child, may act on the wrong data.

The fix is to move the lazy creation and the put of serverTypeMapSecTemp inside the same group-id check as the list. I'd rather not filter at the point of use, because the map should mean the same thing as the list. A group with no matching children keeps a null map, just as it keeps a null list. Callers should still be checked to confirm they handle that. A test should load groups from the local server and check two things. First, a childless group reports zero children and stays collapsed. Second, "Repair" holds exactly Plumbing, Electrics and Appliances in order.